When a user who signed in through a third-party account (for example QQ) sets a password for the first time, the app sends the new password to the server as plain text. The change-password flow already sends it encoded, so the two flows disagree. The set-password request should send the password the same way the server expects it from other password requests.

In ChangePasswdActivity, when EXTRA_IS_SETPWD is true, the submit path builds a params map with an empty "oldPwd" and puts passwd_first straight into "pwd" before calling Http2Service2.doHttp with the set-password action. That path skips the encoding that the rest of the password handling probably applies. My fix is to wrap the value in DES3Tool.encode at the point where the map is built. I am not adding a separate helper. encode declares a checked exception, so the put goes inside a try/catch. If encoding fails, the "pwd" key is simply left out and the server will probably reject the request, which is better than falling back to plain text.

A test should go through the real path. It logs in via the QZone test user, launches the activity in set-password mode with the RelUtil.SYS_U_SETNEWPWD action, and types matching passwords into both fields. Then it asserts that the activity finishes, that the toast reads 设置成功, and that the "pwd" parameter the server records equals DES3Tool.encode of the typed value. The change-password test stays as it is.